The downloader lowercases the server's Content-Type using the device's default locale. On some locales, such as Turkish, this turns "I" into a dotless "ı". The MIME type then fails to match the unacceptable-types list, so rejected content can get through. Matching should behave the same in every locale.

In FileDownloader, the response's Content-Type is split on ";". The first part is trimmed and lowercased, and the result becomes mimeType. That value is checked against unacceptableMimeTypes with contains(). The lowercasing uses the no-argument toLowerCase(), which follows the default locale. Under a Turkish locale, an uppercase "I" in a header like "APPLICATION/PDF" lowercases to a dotless i. The string then no longer equals the ASCII entry in the list, and a type that should be refused is accepted.

MIME types are ASCII protocol tokens, so the fix is to pass Locale.ROOT to toLowerCase(). That gives locale-neutral case folding without changing results in other locales. I considered equalsIgnoreCase over the list, but that would reshape the contains() check, and mimeType may be used elsewhere. A null contentType still yields "". The only other edit is importing java.util.Locale. A test should set the default locale to Turkish, serve an uppercase type containing "I" that is on the list, and check that an error is broadcast.